Several identifiers in the code generation and serialization code are misspelled. In BeanAnnotationSerializer, the field that maps unsigned XSD base type names to their maximum values is named unsignedSchmeaTypesMap_. Related classes have the same kind of problem, such as numeralShpaes and findPlatormInfoDoclet. Some local variables also have misleading names, such as eqIdx for what is really a quote position. These typos make the code harder to read and to search. The identifiers should be spelled correctly, and behavior should stay exactly as it is.

BeanAnnotationSerializer keeps a private map, unsignedSchmeaTypesMap_. The no-arg constructor fills it with four entries, UnsignedLong, UnsignedInt, UnsignedShort and UnsignedByte, whose values are their maxima held as strings. The annotation code later looks up baseType.getName() in this map. On a hit, it defaults minInclusiveFacet to "0" and sets the maximum when no inclusive facet is present. The name misspells "Schema", so anyone grepping for "schema" will not find it. I want to rename it to unsignedSchemaTypesMap_ everywhere it appears: the declaration, the initialization, the four put calls and the lookup.

The field is private, so the rename stays inside this class. Its keys, values and the lookup logic stay exactly as they are. I am only renaming it, not restructuring it, for example into a static constant. A rename-only change is easy to review, and it keeps the constructor contract described in the comment: the public constructor must call this() first.

The same cleanup extends to other files. In TypeDescriptorDeserializer I rename the local numeralShpaes; the "numeralShapes" tag key it reads is already spelled correctly. In CICSChannelHelper, eqIdx becomes quoteIdx, since it indexes a double quote, not an equals sign. In J2CRecordImplementationGenerationAdapter, findPlatormInfoDoclet is protected, so subclasses or other callers could override or call it by its old name. I still need to search the project for those references before renaming. No new tests should be needed; the existing behavior, such as UnsignedShort with no facets yielding bounds 0 and 65535, should still hold once the project compiles.